In the linkage-creation screen, building the light control frame writes brightness, temperature and auxiliary light into the same byte, so only the last value survives. A device with no position value crashes the 6003 light panel. Dragging its slider doesn't refresh the device's group state. All three break linkage setup and need fixing.

When the send frame is built, brightness, temperature (default 100) and auxiliaryLight (default 0) are each read with readDp and assigned to sendDps[3]. Each assignment overwrites the previous one, so byte 3 ends up holding the auxiliary light value, and the bytes after it never get set. That is clearly a copy-paste slip. Temperature belongs in index 4 and auxiliary light in 5, following brightness at 3. I should probably confirm that sendDps is sized to hold index 5 and that this order matches the device protocol. In the 6003 panel, the "position" branch calls dp.value!!.toInt(), which throws when the value is null.

I'll fall back to 100 for position, matching the default used for the frame, rather than skipping the setNotPosition2 call. That way the bar stays in a defined state. In the slider-stop handler, selectedDevice is updated but never passed to deviceToGroup, unlike other paths that probably do. So I'll call it before DeviceManager.updateDevice. Tests should check frame bytes 3, 4 and 5 separately, that a null position shows 100 without crashing, and that the group is refreshed after the slider moves.